The HTTP request code hardcodes the error code 1000 when the server returns a non-200 status. It also names its URL variable after "people", which misleads readers. The codes should come from a shared, named definition so that callers can match on server errors reliably.

Right now, when `responseCode` is not `HTTP_OK`, `HttpRequest` stores a `RemoteException` built with the literal 1000 and the status code as text. It then reads the error stream so the callback gets both the body and the error. Anyone who handles that exception has to know the magic 1000. I'll give it a name on `RemoteException` itself, probably `ERROR_SERVER_ERROR_CODE`, and keep the value at 1000 so existing handlers see no change. I prefer a constant on the exception class to a local field here because the consumers that compare codes would reach for it there. While I'm in this method, `peopleUrl` becomes `requestUrl`, since this is a general POST helper.

The same cleanup applies elsewhere. `AppDispatcher` should use shared result-code and header constants instead of "0000", "000000" and "2". Other literal 1000 comparisons should probably be checked. A test should confirm that a non-200 response still yields the error body plus an exception whose code equals the constant and whose message is the status.